When a gift with a short sound is shown in a conversation, its audio is queued through the old audio-task class. That class should no longer be used. Short gift sounds need to play through the audio package's file-playback task instead, with playback behaving the same.

Right now, in the short-audio branch of ConversationHelper, I take giftInfo.getAudioPath() and wrap it in an AudioPlayTask from app.audiotask, with a second argument of 1. I then hand the task to WPAudioPlayer.post. That import keeps this helper tied to the app.audiotask package. The file-playback task in app.audio, PlayFileTask, sits right next to WPAudioPlayer, so posting one of those keeps the playback code in one place. The larger GiftSoundPlayer path is not involved, and the NamedExecutorService lookup stays as it is.

PlayFileTask takes four arguments. I pass the path twice, probably once as the file and once as an identifying key. I pass false, which I expect means no looping, and null for the listener, since this branch never tracked completion. It is unclear whether the old 1 meant one play or something else. I still need to confirm that false really means play once. I also need to check how PlayFileTask handles a null or missing path. A test should post a short gift and check that its sound plays once and stops.